IdentityDensity is meant to be a coroutine context element whose motion-duration scale factor is always 1, but it implements an interface and overrides methods under short, unclear names (j_2, H, f0, e0, f, t) that don't match Compose's MotionDurationScale or Kotlin's CoroutineContext API. The code is hard to read and unclear to build. It should implement MotionDurationScale under its proper member names, still report a fixed scale factor of 1.0f, and keep the standard context behaviour.

Right now the class implements j_2 and overrides five members. I read them by signature. H takes a context and returns one, so it is plus. f0 takes an initial value and a two-argument operation, so it is fold. e0 takes a key and returns a context, so it is minusKey. f takes a raw key and returns an Element, so it is get. t returns a float, so it is the scale factor, hard-coded to 1.0f. The four context members forward to static helpers on j_2.a_2 (d, a, c, b). fold casts the result to R, and get takes a raw b_2 key. So the class is really a MotionDurationScale, but nothing in the names says so.

I'll point the class at androidx.compose.ui.MotionDurationScale and override plus, fold, minusKey, get and getScaleFactor. Each context method will forward to the matching helper on MotionDurationScale.DefaultImpls, so I don't reimplement the key lookup by hand. get has to become generic over E extends CoroutineContext.Element with a typed Key<E>, because that is the signature the interface declares. fold can then return the helper's result without the cast. Renaming the class itself is a separate call and would touch every caller of IdentityDensity.instance, which still needs a look, so I'm leaving the name alone here.

A test should pin down a few things. getScaleFactor returns exactly 1.0f. Looking up this element by its own key returns the singleton. minusKey with that key removes it from the context. fold visits the element exactly once. Adding it with plus to a context that already holds a different scale replaces that scale.